On the Fans list, tapping "Follow back" on a fan's row follows them, but the row goes on reading "Follow back" until the list is opened again. The row should switch to "Friends" as soon as the follow's answer arrives, so users can see the follow worked.

FollowAndFansItem keeps two follow-state fields. One is followStatus. The other is status, documented as the two-way state (0 not followed, 1 followed, 2 each other). status is filled once from FollowAndFansBean.status, which defaults to 0. The row's binding, MineItemFllowFansBindingImpl, reads its label through viewModel.getStatus(). The follow action probably updates only followStatus, which is why the row stays stale. I could make the follow handler also write status, but that keeps two fields that can drift apart. The cleaner choice is to have the row read followStatus and drop status from both the item and the bean.

The layout's binding expression and anything else reading status or bean.status still need a look. The label mapping also needs checking, so that followStatus values map to "Follow back" and "Friends" as status did. The test registers a fan, Bo, who follows Ann. It opens Ann's Fans and taps "Follow back". It then waits for "Friends" to appear and "Follow back" to be gone, without reopening the list.